When the DataBlock constructor has to create its own temporary file, a failure while finding the temporary path or creating the file happens outside the constructor's error handling. It is not reported the way a failure to write the result set is. Any failure to set up the temporary file should go through the same handling as a failed write, so callers see one consistent error.

Right now, when `tempFile` is null, the constructor reads the temporary path from `EnvironmentPropertiesFactory`, builds a `TempFile` and calls `createTempFile()`, marking the result `deleteOnExit`. All of this runs before the `try` that opens the `DataOutputStream` and calls `ResultSetTool.writeResultSet`. Whatever the `catch` does to turn a failure into a `DSException` (probably wrapping it and tidying up the stream) never covers the file-creation step. I could wrap just that step in its own try/catch, but that would copy the error handling. Moving the creation and the `getAbsolutePath()` call inside the existing `try` is simpler. `fileName` is then declared null ahead of it so it stays in scope afterwards.

This means `fileName` is null when creation fails. Any code after the `try` that uses it needs a check to make sure it only runs on success, or copes with null. A `tempFile` passed in by the caller is used as before. A test should point the temporary path somewhere unusable and check that the constructor throws `DSException`, and should check that a normal result set still writes correctly.